When the view's width changes, text shown in this emoji-aware text view can come out wrong: it has already been converted and possibly shortened with an ellipsis. Each size change should rebuild the display from the text the caller originally supplied, so emoji and ellipsis are recomputed correctly for the new width.

Right now onSizeChanged calls setText(getText()) whenever the width becomes positive and differs from oldw. But getText() returns whatever the view currently holds. That is the SpannableStringBuilder that already went through EmojiConverter.showInTextView and probably through the maxLines shortening. Feeding it back in converts an already-converted string and shortens text that may already be cut. Once the width grows, the truncated part can't come back, and the emoji spans may be applied a second time.

I'll remember the caller's input in a field, set as the first thing in setText(CharSequence, BufferType), and have onSizeChanged re-set that instead of getText(). Because every setText call, including this re-set, records its argument, the field always matches the last text the caller wanted. Empty or null text still takes the existing TextUtils.isEmpty path. A test should set long text with emoji, shrink and then widen the view, and check that the full text comes back, re-ellipsized only as the width needs, with emoji spans not duplicated.